The collection screen has fallen out of step with its reworked presenter and view contract. The presenter now lives on the new network-status, user-preferences and content-state types, and the collection view interface has moved. The fragment still calls presenter entry points that no longer exist under those names, so the screen does not build. The presenter can now report three download conditions: Wi‑Fi-only mode is on, Wi‑Fi is needed, and the download already exists. The screen shows none of them. Users should see a clear message in each case, and collection loading and the download dialogs should keep working.

Today the fragment reads its arguments in two ways. With explicit ids, it calls presenter?.loadCollection with the objective, collection and meditation ids. With a passed EXTRA_COLLECTION, it calls presenter?.setupCollection with the collection, the meditation to play and the subscribe flag. The presenter has been moved onto NetworkStatus, UserPreferences and ClearAppContentStateUseCase, and it now imports app.collection.view.CollectionView. Those two entry points are now loadCollectionInfo and configure, so the fragment must call them. The arguments stay the same, so the ids and the early returns on missing extras carry over unchanged.

The view contract also asks the fragment for three download-feedback hooks. I implement showWifiOnlyWarning, showWifiRequired and showDownloadAlreadyExists as long snackbars through ViewAndHttpUtils.displayLongSnackbar. I anchor them on recyclerView and guard with recyclerView?.let, which matches how the fragment already posts messages. The presenter can probably call these after the view is torn down, so the null guard matters. The snackbar_download_wifi_only, snackbar_download_needs_wifi and snackbar_download_already_exists strings still need a look to make sure they exist in the resources. I could pick the message inside the fragment from one status value, but the contract names three separate callbacks, and keeping them separate keeps the decision in the presenter.

The cancel-download and remove-download dialogs both now confirm through presenter?.checkCollectionDownloads, still wrapped in the existing a_2.f null-safety helper. The name of that helper is unclear, but it already gives me a non-null context and collection, so I leave it alone. Before relying on this, I need to read checkCollectionDownloads and confirm it treats an in-progress download and a completed one correctly. Both buttons now lead to the same call, so any difference has to come from the collection's state.

Other parts of the contract also changed. The presenter now calls view.setLocked, and its meaning is inverted from the old showContentAccess: FREE and a failed check mean locked. It also calls setSubscribe in place of setSubscriber. The fragment's overrides for these need checking and renaming, with the boolean flipped for the lock. Tests should check that each argument path reaches the right presenter method with the right values. They should check that each download hook shows its string, that nothing fails when recyclerView is null, and that the lock state follows FREE versus LITE/FULL.